When a touch gesture on the horizontal scroll view is cancelled instead of lifted, for example when a parent takes over the touch, the listener never gets told that scrolling has stopped. Settle-detection should run after a cancelled gesture exactly as it does after a normal lift.

Right now the touch handling posts scrollRunnable to mHandler only on ACTION_UP. On ACTION_DOWN it removes any pending callbacks, so a new drag stops polling left over from the last lift. The runnable watches the scroll position, and once the position settles it calls mScrollViewListener.onScrollChanged with the final scroll type, then removes itself. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing posts the runnable then, so the listener is left believing a touch scroll is still going on.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so both post the same runnable. I don't want a separate path, because a cancel can still leave a fling or some leftover movement to settle, and the same polling handles that. I'll also update the comment inside the runnable so it names both events. A test should deliver a cancel in the middle of a drag and check that the listener receives the idle notification once the position stops changing.